The call screens keep their microphone and speaker toggle state in two booleans named isMicrophone and isspeaker. Read plainly, these names suggest "microphone is on" and "speaker is on". In fact true means the microphone is muted and the speaker is off. The comments have to keep explaining this inversion, and anyone changing the toggle logic or the onUserJoined volume restore can easily get it backwards. The fields should be renamed so the meaning of true is obvious from the name. The fix should be consistent across all four call fragments (outgoing and incoming, audio and video), and behaviour should stay exactly the same.

In PlayAudioFragment the state sits in two fields, isMicrophone and isspeaker. While the engine is being set up, the code calls SpeakerUtils.closeSpeaker and sets isspeaker to true. It also starts capture at recording volume 0. In onClick, the ll_Microphone branch checks !isMicrophone to decide whether to mute. Muting sets the label to "麦克风已关", swaps the icon, sets the flag true and drops the recording volume to 0. Unmuting does the reverse and sets the volume to 100. The ll_speaker branch works the same way: when the flag is false it closes the speaker and sets the flag true. In onUserJoined the capture volume is restored with isMicrophone ? 0 : 100. So true consistently means "muted" or "off". The names say the opposite, and comments like "isspeaker == true means the speaker is closed" exist only to patch over that.

The root problem is naming, not logic. The branches all agree with each other today. I rename isMicrophone to isMicMuted and isspeaker to isSpeakerOff. Then every read becomes literal: "if not muted, mute", and "isMicMuted ? 0 : 100". The obvious alternative is to keep positive names such as isMicOn and invert every assignment and condition. That touches far more logic. Each flipped boolean is a chance to introduce exactly the bug I am trying to prevent. It would also change the initial-state assignments in the setup code. A pure rename keeps every value and every branch identical, so the behaviour cannot drift.

The same pair of fields appears under the same names in PlayVideoFragment, AnswerAudioFragment and AnswerVideoFragment. The toggle code in each is nearly identical, with the same initial isspeaker = true after closeSpeaker. Renaming only one fragment would leave the codebase with two vocabularies for the same concept. So I apply the same two new names in all four. The comments in each file that mention the old identifiers also need updating, or they will refer to fields that no longer exist. I keep the explanatory text about what true means. It is still accurate, and it now agrees with the name instead of correcting it.

The fields are private, so the compiler will flag any use I miss inside each class. That makes the rename mechanically checkable. Comments are the one place a stale name could survive unnoticed, so I search for the old strings afterwards. The onUserJoined callback is worth special care. It runs off the main thread and reads the mic flag to decide the restored volume. It must keep mapping muted to 0 and unmuted to 100. The initial state must also stay isSpeakerOff = true right after closeSpeaker, so the first speaker tap still turns the speaker on.

A test, probably a fragment-level one with a mocked engine, should check a few things. Initially isSpeakerOff is true and the first ll_speaker click opens the speaker. A first ll_Microphone click calls adjustRecordingSignalVolume(0) and a second click calls it with 100. After muting, onUserJoined passes 0, and after unmuting it passes 100. These pin down that the rename preserved semantics in each fragment.